The view-binding classes for the course screens, and several other bindings plus the health screen's chart setup, look up child views through `R.id_2.<name>` instead of the usual `R.id.<name>`. It is unclear what `id_2` is meant to be. It is probably not a class the resource compiler generates, so these references likely stop the module from compiling or point at the wrong ids. Every view lookup should go through the standard id class, so that bindings resolve the same ids the layouts declare and the missing-view error keeps naming the right resource.

In `FragmentCoursesByCategoryBinding.bind`, each child view is looked up in a fixed order inside the `missingId` block: btnBack, coursesProgressBar, layoutBody, layoutHeader, txtAllCourses, txtCategoryCourses, txtMyCourses, viewAllCourses, viewMyCourses. Before each lookup, `id` is set from `R.id_2`, so that on a null result the break leaves `id` holding the failing resource for the exception message. The control flow is sound. The problem is the qualifier. Layout ids normally land in the nested `id` class of `R`, and I can't say what `id_2` refers to. It most likely doesn't resolve, and if something does define it, its values may not match the ids the inflated layouts carry.

The fix I want is the plain one: point every lookup at `R.id`. One alternative would be to define an `id_2` holder that mirrors the ids. But `R` is generated, so that would mean maintaining a parallel table by hand, and it could drift from the layouts. Swapping the qualifier is mechanical and keeps the same names. The lookup order, the `break missingId` paths and the root cast all stay as they are, so a view of the wrong class still throws ClassCastException at the assignment rather than reaching the missing-view message. The comment that names `R.id_2.viewMyCourses` as the value left in `id` needs the same correction, or it will describe a constant that no longer appears.

The same pattern runs through other bindings, including `FragmentCoursesBinding`, `ActivityHealthBinding`, `ActivityFreeTrialBinding` and `FavouriteCategoryTileBinding`, and through `HealthActivity`'s `findViewById` for the weigh chart. All of these need the same change. I still need to search the project for any remaining `id_2` uses so none are left behind. A test should inflate each affected layout and bind it without error. It should also remove one child, for example viewMyCourses, and check that the thrown message names that resource, which confirms `id` still holds the failing lookup's value.